The note model's accessor names do not match what they hold. The note title is read through something called "content", the full text through "description", the secure flag through "manual", the system-note check through "archived", and the child count through "rank". Some names are even reused for other fields: "title" means breadcrumbs, and the date getters are shifted by one slot. This makes the note detail and list views hard to read and easy to break. Every note accessor should carry the name of the field it holds, and the app should behave exactly as it does now.

Today the detail view reads a note's heading with `note.content` and its body with `note.description`. It decides whether to decrypt with `isManual` and whether to show the built-in folder placeholder with `isArchived`. The home folder's "import example notes" prompt depends on `rank == 0`. Saving the editor builds a `NoteEntityImpl` and calls `setDescription(title)`, `setNotes(content)` and `setManual(isSecure)`. The comments around this code already talk about secure notes, system notes with negative ids, and "title<br/>text". The behaviour works only because every name is consistently wrong. The copy constructor in `NoteEntityImpl` fills `title` from `getContent()`, `textFull` from `getDescription()` and `childrenCount` from `getRank()`, so each mislabelled accessor does reach the right field.

The cause is in the `Note` interface and its two implementations. The accessors were named after different concepts than the fields behind them. Some names are also reused for other fields. `getTitle` returns breadcrumbs, `setTitle` writes `source`, `getColor` returns the search snippet, and the three date getters are shifted. `getCompleteDate` returns `created`, `getCreateDate` returns `updated`, and `getUpdateDate` returns `deleted`. In the list view, `parentNote.updateDate == null` is really the "not deleted" check. I want each accessor named after its field: `title`, `textShort`, `textFull`, `isSecure`, `isSystem`, `childrenCount`, `breadCrumbs`, `searchSnippet`, `source`, and create, update and delete dates.

I could leave the interface alone and add comments or local aliases in the views, but that only hides the mismatch in one place. Since `Note` is the shared contract, the only fix that sticks is renaming on the interface, `NoteEntityImpl` and `NoteEntityProxy` together. After that, `NoteDetailView`, `NoteListView` and every other caller move to the new names. The view logic itself should not change. The same fields drive the same branches: decryption on lock events, the disabled button set for system notes, the 1.2x title span, and `&nbsp;` escaping.

The real hazard is the reused names. `getTitle`, `setTitle`, `getCreateDate` and `getUpdateDate` exist before and after, but they point at different fields. A caller that still means breadcrumbs, source, or the old date slots will compile and quietly read or write the wrong data. So I can't lean on the compiler here. I have to search for every use of those four names across the project, including any mappers or Realm/DB layers, and check which field each caller means. The proxy is a second trap. Its `getCreateDate`/`getUpdateDate` blocks get reordered, and each must delegate to the same-named method with the same `new Date()` fallback.

Beyond the two views and two entity classes, the remaining implementers of `Note`, serialization and storage code, and anything sorting by date still need a look. The list view's sort or display may rely on the shifted dates. Anything that set `source` via `setTitle` must now call `setSource`. The `isSystem` rename also needs its implementations checked, since the detail view's built-in folder branch and the drag rule in the list view both depend on it.

Tests should pin the copy constructor field by field. A `NoteEntityImpl` built from another note must keep title, short text, full text, secure flag, child count, breadcrumbs, snippet, source and all three dates in the matching slots. Proxy tests should check that each getter and setter reaches the same-named method on the loaded entity and returns the defaults when none is loaded. At view level, saving a secure note should store encrypted `textFull` with `isSecure` set. Only secure notes should redraw on `SecurityLockEvent`. An empty home folder should still offer the example notes.